The estimated server time drifts behind whenever the device goes into deep sleep, because the clock used to measure time passed since the last server sync stops counting while asleep. After waking, the app's notion of server time should still match the actual elapsed time.

Today ServerTimestampHelper seeds ElapsedTimer with System.currentTimeMillis() and SystemClock.uptimeMillis(), and records the request send time with uptimeMillis too. ElapsedTimer.getElapsedTime then adds uptimeMillis() minus startTime to the base. uptimeMillis pauses during deep sleep, so any time spent asleep is silently dropped and the derived server time falls behind. SystemClock.elapsedRealtime keeps counting through sleep and is still monotonic, so it is the right source. Switching to System.currentTimeMillis would not be better, since the user or network can change the wall clock.

Every reading that gets compared has to move to elapsedRealtime at the same time: the constructor's start value, the sent timestamp in requestServerTimestamp (probably used to adjust for round-trip latency), and getElapsedTime in ElapsedTimer. Any other caller of setBaseAndStart or startTime still needs a look so that no uptime value gets mixed in. A test should check that getElapsedTime advances by the elapsedRealtime delta, including across simulated sleep.